The wiki article view model does not build. The page source wiring and the comment count mapping hand the wrong kind of value to `flow` and `map`. It should compile again and still merge page and community data and expose the comment count.

`pageSource` merges two sources into one `Sender`. The second source wraps a `CommunityBoundResourceFlow` instance directly in `flow(...)`. But `flow` expects a suspending block with a `FlowCollector` receiver, not an arbitrary object. That object probably already has a `collect` method with the matching shape. Passing a reference to it (`::collect`) satisfies the builder without rewriting the resource logic or converting it into a `Flow` subclass. `commentsCount` refers to `WikiMapper.commentCount`, which does not resolve to a usable mapping function.

The mapper exposes `COMMENT_COUNT`, which takes the article through `apply`. Its result needs a cast to `Int` so `commentsCount` stays typed as a count rather than `Any`. That cast fails at runtime if the mapper returns something else, so I want to confirm its return type. A test should check that a known article yields the expected count. It should also check that `pageSource` still emits when the community source delivers.